The image folder scan in the picker can crash. It crashes when the media query returns no cursor, when an image path has no parent directory, or when a folder's contents cannot be listed. The scan should skip those entries and always release the cursor, so that the picker keeps working and no longer takes the app down.

ImageScanTask's run loop calls cursor.moveToNext() right away, so a null cursor from the MediaStore query throws. For each row it takes the parent of the image path and calls getAbsolutePath() on it, which fails if getParentFile() returns null. It also checks folderFile.list().length, but list() returns null when the path is not a directory or when an I/O error occurs. Because of that, a null from list() throws when a directory cannot be listed, since the isDirectory check, which runs first, protects only against non-directories. Last, cursor.close() runs only if the loop ends normally, so any exception leaks the cursor.

My plan is to wrap the loop in try/finally and close the cursor there only when it is non-null. I also guard the loop condition on null, skip rows whose parent is null, and hold the list() result in a local that is null-checked before its length is read. Skipping a row with continue matches how the loop already treats unusable paths. A test should cover a null cursor, a path with no parent, and an unreadable folder, and check that none of them throws and that the cursor is closed.